The link parsers for the video hosts take a boolean that ends up as `LinkPlay.isDub`, but each one names it differently. Moonplayer and Mixdrop call it `z`, Streamsb and Streamtape call it `isSubbed`, and Playhide calls it `mobileApi`. Streamsb and Streamtape also call their label argument `quality`. These names hide what the values mean and invite callers to pass the wrong one. The flag should read as the dub flag in every parser, and the label should read as a label, with no change in behaviour.

Today Moonplayer's `parseLinks` passes a boolean `z` through to `fetchLinks`. That function stores it as `isDub` on every `LinkPlay` it emits, with quality fixed at 720. The same value appears as `z`, `isSubbed` or `mobileApi` in the sibling parsers, but in each case it ends up in `isDub`. The name `isSubbed` suggests the opposite meaning. The name `mobileApi` suggests something unrelated. Someone reading a call site could easily pass an inverted or unrelated flag. Streamsb and Streamtape also name their label parameter `quality`, even though it fills `label` while a separate quality value exists.

I'll rename the parameter to `isDub` in every public `parseLinks`/`loadLinks` and in the private helpers. I'll also rename `quality` to `label` where it feeds `label`. I won't add a wrapper type or an enum. That would mean changing every caller, while a rename leaves positional call sites compiling unchanged. Argument order stays exactly as it is, including Streamtape's (link, label, referer, isDub) order and Streamsb's extra `referer`. Kotlin callers that use named arguments with the old names would break, so call sites still need a check. A test should confirm that a `true` passed into each `parseLinks` reaches the emitted `LinkPlay.isDub` as `true`.